When a list of topics is processed, the code walks every topic's option list, even for topics that are not oral maths and need no change. A non-oral-maths topic with no usable option list should pass through unchanged and be added to the result, without failing.

Today the loop over `topicBean.getOptionList()` runs for every non-null topic. The `TopicTypeConfig.OralMath` check only sits inside that loop, so for other item types the options are iterated for nothing. Because of the short-circuit `&&`, `getStudentMathsAnswer()` is never called for them, so the only work left is fetching and walking the option list. For topic types that probably carry no options, that list may be null, and the loop would then throw before the topic reaches `result`.

I'll test the item type once per topic and only then loop over the options. Adding a null check on the option list would be narrower, but the type check is what actually decides whether anything is done, so it belongs outside. For oral maths topics the behaviour stays the same: an option with an empty `studentMathsAnswer` gets an array with one slot per "?" in `optionContent`. Tests should cover two cases. A non-oral topic with a null option list should still be added to the result. An oral maths option such as "1+?=?" should get a two-slot answer array, while an option that already has answers keeps them.